When one thread holds the database session and a second thread tries to acquire it, the second thread does not get the session once the first releases. It blocks until the timeout and then fails with a lock conflict, while the holder appears stuck in the meantime. One visible effect is that views do not refresh after an import saves, so the import completion path carries a workaround that forces a refresh. A waiting acquirer should get the session as soon as the holder releases it, and that workaround should then no longer be needed.

Today `tryAcquire`, `acquire`, `acquireWithin`, `lockFor` and `lockWithin` are all `synchronized` on the session. `lockWithin` then waits in `current.tryLock(timeout, ...)` while still holding that monitor. The holder's release path probably needs the same monitor, since `unlockCurrent` and the state stack are touched under it and `copySnapshot` is synchronized in the same way. If so, a waiting thread keeps the holder from releasing. The waiter times out with a `LockConflictException` and only then does the holder get through. That is likely why the import's save refresh was skipped and the import callback had to call `fireWillClose` itself.

My fix is to keep the monitor for guarding the session's fields, not for the wait. The public acquire methods and `lockFor` lose `synchronized`. `lockWithin` calls `tryLock` with no monitor held, and takes the monitor only briefly to push the reason onto `stateStack`. `acquireWithin` takes the lock first and then, inside a synchronized block, checks `doc`, creates the `ItemSession` if needed and increments `transactionDepth`. If `doc` is null it calls `unlockCurrent` before throwing, so a failed acquire still holds nothing. I would rather not wait on a monitor condition or make `release` unsynchronized. The explicit lock already handles the waiting, and the shared fields still need guarding.

There is an edge case once the wait no longer holds the monitor. By the time `tryLock` fails, the holder may already have released and popped its reason, so `stateStack.peek()` could be called on an empty stack. In that case I report `CommandSource.NO_REASON` as the conflicting source, and I read the stack under the monitor. A nested acquire on the holding thread should still work, assuming `current` is reentrant.

With the refresh now able to wait for the import, the `fireWillClose` call in `ImportCallback` and its comment can go, leaving only the notice. A test should pin down the basic handoff. One thread acquires with `USER_COMMAND`. A second thread calls `acquire` with `UI_UPDATING` and then releases. The first thread releases after a short sleep, and the waiter must finish without any uncaught exception.